Playback tracking for a clip that is still being fetched can go out before the clip data has arrived, so the tracked title and series are wrong or missing. Tracking should wait until the clip has finished loading and then fire exactly once. The reported subtitle-off flag must stay correct now that the player view reports whether the text renderer is enabled.

In `PlaybackTracker`, the property-change callback on the `PagedDataHolder<Clip>` fires tracking as soon as `!source.isFinished()` holds and a player view with a context exists. It then unregisters itself, reads `getData()` into `clip` and calls `trackPlay`. "Not finished" probably also holds while a request is still in flight. So the first property change, likely the one that starts loading, is enough to track. Because the callback removes itself, it never gets a second chance once the data is really there. The guard should be `!source.isLoading()`, the same check the new fragments use before reloading or paging. Then the single tracking call happens only after loading has stopped. I still need to check the error case: loading stops but `getData()` is null. Further down, `trackPlay` reads `clip.getTitle()`.

The player view now exposes `isTextRendererEnabled()`, and the tests assert on it. `FirebaseAdditionalTrackingInfo` expects a "disabled" flag, so I pass the negation to keep the meaning the same. A test should pin down three things. While the holder is loading, nothing is tracked and the callback stays registered. Once loading ends, tracking fires once with the loaded clip. The subtitle flag is true when subtitles are turned off.